In the device list, the pulsing fade/scale animation on a device item misbehaves when the animation is started again on the same view holder, for example after rebinding or a state change. Each restart should give one clean, correctly timed pulse, not stacked or stale animations from the previous run.

Both animation-start paths in DeviceItemViewHolder reuse the same setAnim field. They set its duration to 900 ms and call play(fadeInOutDevice).with(scaleYDevice).with(scaleXDevice) on it. When this runs a second time on a recycled or rebound holder, the AnimatorSet still holds its earlier play graph and may still be running. The new play() calls then add nodes on top of that old state, and the previous run is never stopped. The existing code already clears listeners on scaleXDevice so the shared listener is attached only once, but nothing resets the set itself.

AnimatorSet has no clean way to drop its child graph, so I will call cancel() on the old set and then create a fresh AnimatorSet before configuring it, in both places. Cancelling first matters because otherwise the old set keeps driving the same view. It probably also matters that cancel fires onAnimationCancel/onAnimationEnd on any listeners attached to the set, so those listeners need to tolerate that call. setAnim must be non-null before the first call, and I still need to check that it is initialized. A test should start the animation twice on the same holder and assert that the old set is no longer running and that only one pulse drives the view.